Creating a post with an action button currently requires the client to supply a button id along with the text and URL. Clients should be able to send just the text and the URL and still have the button shown and its link open on tap.

The test in MemberContentJobsTest posts to /api/v1/posts as bob with an action_button object carrying "id":"b1" along with text and url. Ann then opens onefeed, waits for a TextView reading "Buy a pot", and taps it to open the shop link. Requiring a caller-chosen id is awkward, because a client posting a fresh button has no meaningful id to give. The wanted behaviour is that text and url alone are enough.

So the request body in the test drops the id, and the test name says the button is made of a text and a url. That pins down that an id-less button is accepted, rendered and tappable. The posting endpoint probably has to stop requiring id, and either generate one or not need one at all. Whatever reads the button id when rendering or handling the tap still needs a look, so that a missing client id does not break display or link opening.